The proxy and stub for the query-binder interface hard-code the descriptor string and bare transaction numbers in several places. If the descriptor is ever renamed, or the transaction code changes on one side only, calls start failing with a SecurityException or go unhandled, and nothing flags the mismatch. The proxy and stub should read from single shared definitions so the two sides cannot drift apart. Behaviour must stay the same.

Today the proxy's queryBinder writes the interface token as a literal copy of the descriptor string, even though the stub enforces that token against DESCRIPTOR. It transacts with code 1. On the stub side, onTransact compares against 1 and against 1598968902, which a comment calls the interface descriptor query. These values match now, but each is duplicated. A typo or a one-sided edit would only show up at runtime, as a SecurityException from the token check or as the transaction falling through to super.onTransact. So I want the proxy to use DESCRIPTOR directly. The magic numbers should become a named transaction constant for queryBinder, and the platform's INTERFACE_TRANSACTION, which is probably the same value as that literal. With those names the comment about 1598968902 is no longer needed.

I need to check that a queryBinder transaction constant is declared and set to 1, the same value both sides use today, so nothing changes on the wire. If it is missing, I have to declare it. While I'm here I'll also return the default implementation's result directly instead of going through a temporary local. Control flow stays the same: the remote call comes first, with the default-impl fallback only when transact returns false and a default is registered. A test should pin down that the proxy and stub round-trip a name to a binder. It should also check that a null binder comes back as null, and that an interface-descriptor query still returns DESCRIPTOR.